When a request finishes after its screen is gone, OkDataCallback still posts the failure or the success handling onto the top activity's UI thread. For callbacks tied to a lifecycle, nothing should be delivered once the owner is destroyed. Late results must not touch torn-down views or cause crashes.

Today both paths, the failure path that calls reportFailure and the response path that calls dispatchResponse, fetch the top activity from ActivityStack and post to its runOnUiThread without conditions. The top activity at that moment may not be the owner of the callback. So a result that arrives after the owning screen is destroyed still reaches onError or the success handlers, and those probably work with views or state that no longer exist. The class appears to track lifecycleBound and isDestroyed already. I use those fields and do not add new state.

I check at the start of each posted block, on the UI thread, and not before posting. Destruction can happen between the post and the run, and a check inside the block covers that window. Callbacks that are not lifecycle-bound keep their current behaviour. The case with no top activity still drops the result, as before. Tests should cover a bound callback that is destroyed before the block runs and receives nothing, and an unbound callback that still gets onError and success.